The k-line chart fragment in the market screen no longer fits the chart or the lazy-fragment base it builds on. The chart host contract now talks in terms of touch, auto-scaling, grid, label counts, visible bars, chart clicks and highlight. The fragment still answers the old questions, so it does not build, and the chart cannot reach it. The fragment should fit both contracts again while keeping its behaviour. Tapping the lower chart should cycle the volume indicator. A highlight should open the stock popup, and clearing it should close the popup. The TD toggle should redraw the TD signals.

Today the fragment overrides a set of host methods under the old names: onSwitchVolumeType, onRefreshData, onNothingSelected, onEntrySelected, isDragEnabled, isScaleEnabled, getShortMaPeriod, getLongMaPeriod, getSpaceRatio, getLineWidth, getChartMode and isShowGrid. It also marks getThemeStyle and isShowMarker with @Override. ChartOptions is now a host contract of a different shape. It has touch and auto-scale switches, isDualAxis (the crosshair is drawn only when it is on), grid colour and width, a highlight colour, a candle bar space, decimal digits, up and down label counts and a visible count. Its callbacks are onUpChartClick, onDownChartClick, onHighlight, onHighlightCleared, onLegendChanged and onLoadMore. None of the fragment's old names match, so the @Override annotations fail. The base fragment has moved on too: it now calls initData2, initView2, initListeners and onArgumentsReceived. The chart view exposes initCharts and refreshTdState.

My plan is to map each old override onto the contract slot that carries the same meaning, and to keep every returned value. Cycling the volume type should be triggered by a tap on the lower pane, so it becomes onDownChartClick. The empty refresh hook becomes onUpChartClick. Selection becomes onHighlight and clearing becomes onHighlightCleared. The drag and scale switches become isTouchEnabled and isAutoScaleMinMax. The 5 and 60 move to getUpLabelCount and getVisibleCount. The 0.15f bar space moves to getCandleStyle, and the half-pixel width to getGridLineWidth. The 1 moves to getDownLabelCount. The grid switch becomes isDualAxis, which keeps the crosshair on. I could keep the old names and add thin forwarding methods instead. That would leave two vocabularies in one class for no gain, so I rename in place.

getThemeStyle and isShowMarker have no slot in the new contract, so I drop their @Override and leave them as plain members. Whether anything still calls them needs a look. getGridColor, getHighlightColor, getDecimalDigits, onLegendChanged and onLoadMore have to exist in the class as well. I still need to confirm that each one is present and carries @Override, or the class stays abstract.

On the lifecycle side, initData becomes initData2 and still calls super first. It builds the StockChartPopup and opens the TARGET_SP and RIGHT_SP preferences. initObservers becomes initListeners, and initView becomes initView2. parseArguments becomes onArgumentsReceived and still reads sec_id, fragment_height and kline_type. initView2 reads rightSp, so the base must call initData2 before it. That ordering is worth checking. I also switch the chart setup to initCharts, with the same width, height and A-share flag. The TD checkbox now calls refreshTdState. The visibility toggle gated on TG_022 now targets ivEmpLook, since btnAddPanel is not the view that permission governs.

A few edge cases carry over unchanged. onDownChartClick looks up the current volumeType with indexOf. When the type is missing, the index is -1 and the first entry is picked. An empty volumeTypes list would still throw on get(0), so the list must stay non-empty. onHighlight returns early when klineData is null or the entry's x falls outside 0 up to klineData.size(). onHighlightCleared guards against a null chartHelper before it dismisses.

Tests should cover several cases. Repeated onDownChartClick calls should wrap from the last volume type back to the first, and an unknown type should start at the first. onHighlight with a negative x or with x equal to the data size should do nothing. onHighlightCleared should not crash before the popup exists. Toggling the TD checkbox should store TD_CHECKBOX and ask the chart to redraw the TD signals. The contract getters should return the same values as before.